Trimming text before it is sent in tracking and push code is spread across several helpers that do the same job, among them TextHelper and TextFormatUtils. The trim-or-empty behaviour should come from one shared helper, so that every caller handles null and whitespace the same way.

In this tracking class, trackPicExpose passes pic_name and url through TextHelper.trimOrEmpty, while trackPicClick does not trim them. Other callers, such as the push code that stores the referral ref, use the same helper, while the splash code uses shared.TextHelper. Some use TextFormatUtils or a differently qualified StringUtils instead. I am not changing the behaviour: the name and url are still trimmed, the position is still sent as given, and the other remark fields stay as they are. I am only moving the call to app.common.StringUtils.trimOrEmpty.

This file already imports lib.core.utils.StringUtils for its other checks, so the simple name StringUtils is taken. For that reason I write the app.common one fully qualified rather than adding a second import that would clash. I drop the TextHelper import and update the comment to name the new helper. I still need to check that app.common.StringUtils.trimOrEmpty maps null to an empty string and strips whitespace exactly as TextHelper did. A test should feed a null name and a padded url, and confirm that the remarks hold "" and the trimmed url.